The SIM-sale session state is one fixed global object that every screen and view model reads and writes directly. It should become an ordinary class reached through a single shared holder, so the current session can be swapped or reset as a whole.

Today every screen, including this CTI whitelist transfer activity, grabs `SimSaleSession` as a bare object and reads or mutates fields like `firstName`, `idType` and `mobile` on it. That ties callers to a Kotlin `object`, which cannot be replaced. Resetting a flow then probably means clearing fields one by one, and tests cannot substitute a fresh session. I want `SimSaleSession` to become a class with a companion-held `instance`, and every caller to go through `SimSaleSession.instance`. I prefer this over passing the session into each screen, because the call sites keep their shape and only the lookup changes.

The session class itself must change, and so must every file that uses it: the activities and the submit, OTP, fingerprint and image view models. Callers keep a local reference for the length of one function or listener call. The ID-type listener reads the instance again on each call, so a replaced session is picked up next time. Tests should check that screens prefill from the current instance and that replacing it gives them empty state.